A survey that waits for a screen dwell time can misbehave: the screen condition flips on the timer's background thread and notifies listeners from there. When screen and event conditions are combined, the survey can fail to show after an event reloads targeting. Screen-delay toggles should be reported on the main thread, and combined screen-and-event surveys should fire reliably.

Today, when the user enters a matching screen, ScreenConditionToggle schedules a TimerTask. When that task runs, it sets conditionPassed and calls listener.onConditionToggled() directly on the Timer's thread. Everything else, including screen entry, events and DisplayEngine.showSurvey, runs on the main thread. So state is changed from two threads, and showSurvey is reached from a timer thread. The fix I want is to post the flag update and the listener call to the main looper through a Handler. Making every toggle and the display engine thread-safe would spread locking across many classes. Posting keeps the timer only for the delay. Once this is in, the "Timer threads call this too" note on showSurvey is no longer true and should go.

There is a second problem. When an event arrives, TargetingEngine reloads the workspace and rebuilds its conditions containers. The rebuilt screen toggles start empty, so they forget which screen the user is on. Before each container's invokeEvent I need to call invokeScreen(currentScreens). A test should enter "home", invoke "go" on a survey with both conditions, and assert that the survey is shown.